The auto-arming home map screen hosts a MapView but only calls its onCreate and a single onResume at setup. After that, the map never learns when the fragment pauses, resumes or loses its view. That can leave the map running in the background, stale after returning, or leaking after the view is torn down. The map should track the fragment's lifecycle properly.

Today AutoArmingHomeMapFragment forwards only onCreate and an immediate onResume to mvAutoArmingHomeMap when it sets up the map, then calls getMapAsync. onPause clears viewModel's uiState and calls super, and onDestroyView only calls super. So the MapView never gets onPause, later onResume calls or onDestroy. The fragment also keeps its googleMap reference after the view is gone. The other map fragments in the project have the same gap, and I am fixing them the same way.

I keep the early onResume so the map draws before the fragment's own resume, as the comment explains. The fragment's onResume also calls the map's onResume, and I accept that double call. onPause pauses the map after clearing uiState and before super. onDestroyView calls the map's onDestroy and nulls googleMap before super, while the binding is still valid. I update the setup comment to describe this. A test should check that the MapView receives onPause and onResume across a pause/resume cycle, and receives onDestroy when the view is destroyed.